When a DateViewerView is used without a MonthNameFormat attribute, the month name should keep its default "(%s)" wrapping instead of losing the format. Calling SetDateType should also keep showing the same day in the new calendar. Today it switches to some other date, so the view's contents change unexpectedly when the type changes.

The constructor assigns `_MonthNameFormat` straight from `a.getString(R.styleable.DateViewerView_MonthNameFormat)`. When the attribute is absent, that returns null and overwrites the "(%s)" default, even though `fillDate` needs a format with one %s. I check `a.hasValue` first and assign only when the attribute is set, so the field's initial value survives. A null fallback at the point of use would also work, but it would spread the default to two places. A set value still replaces the default exactly as before.

`SetDateType` swaps `_date` for a fresh `CalendarBase.getInstance` and shows that instance's own date, so the date on screen is lost. I keep the old `_date`, create the new instance, and set it to `convertFromInputToThis(shown)` before `fillDate`. I still need to confirm that `_date` is always non-null here. A test should build the view with no attributes and expect parentheses around the month, then switch a Gregorian date to UmmAlqura and expect the matching Hijri day.